Number parsing across the app goes through opaque helpers like r2.r_2.O. This makes behaviour such as "bad input falls back to a default" hard to read and hard to check. Calls should use the readable Kotlin standard-library equivalents, with no change in behaviour.

In RenameAction.a(), the start and digits fields are parsed with r2.r_2.O. A null result falls back to 1 for start and 3 for digits. The nearby comment already treats O as "returns null on failure", which is the contract of StringsKt.toIntOrNull. I'm swapping in that call and importing kotlin.text.StringsKt. The fallbacks and the compare-and-set loop on the view model's state stay as they are. The comment that still names r2.r_2.O should probably be reworded so it doesn't point at a helper that no longer appears. I'm not writing my own Integer.parseInt wrapper. The rest of the codebase is moving the same helpers to StringsKt and CollectionsKt, and one consistent call is easier to follow.

Edge cases a test should pin down: empty strings, non-numeric text and values that overflow Int must give null and so hit the defaults of 1 and 3. Negative numbers and a leading '+' must parse the way toIntOrNull defines. Since the helper gets no trim here, padded input should keep whatever behaviour it had before. That is worth confirming against the old helper before relying on it.